The touch-key entry screen decides how to handle each field by comparing the field's type against bare integers such as 1, 5, 7 and 8, with comments explaining what each number means. This is hard to read, easy to get wrong, and would silently break if the type codes assigned to fields ever changed. The screen should refer to field types by their named constants from the Field class, so that the intent of each branch is clear from the code. Behaviour must stay exactly the same, including UTC, decimal, integer and angle handling.

Right now the screen reads field.getType() and branches on raw numbers. 8 means the UTC time zone field, 7 means a decimal float, 1 means an integer, and 5 means an angle. That numbering only exists in comments here. The branching happens in several places. Painting formats the UTC offset with a plus or minus sign. The decrement and increment handlers call AdjustUtc, AdjustDecFloat, or Decrement/Increment. The sign toggle calls ReverseUtcSign for UTC fields. The zeroise routine clears a field and possibly the next one. Key entry calls UpdateDecimalFloat or UpdateUtc.

The numbers are a second source of truth next to wherever Field defines its types. That is the problem. If Field ever renumbers, this screen misbehaves without a compiler error.

The fix is to replace each literal with Field.UTCDOUBLE, Field.DECIMAL, Field.INTEGER or Field.ANGLE. These are used as switch case labels, so they have to be compile-time constants, meaning static final ints. I still need to confirm that Field declares these exact names, and that each one's value is 8, 7, 1 and 5 respectively. If a value differed, the constant would change behaviour rather than just document it.

I considered keeping the numbers with better comments. That doesn't remove the coupling, though. I also considered adding type-query methods on Field like the existing isDay or isAltitude. That is a wider change than needed, and constants fit naturally into the existing switch statements.

There are a few places I must not miss. One is the zeroise path, where the neighbouring field is checked for the decimal type and given Float.ZERO instead of SetValue(0). Another is the final check after zeroising, where an angle field with value 0 is nudged by Increment then Decrement. That one compares the local type variable rather than calling getType, but it is the same literal replacement. The default branches stay as they are.

Since behaviour should be identical, a test should pin down each type's path. Decrement and increment on a UTC field should move it by 0.5. On a decimal field they should move it by 1, and on an integer day field they should respect the month's day limits. Zeroising a decimal field should yield zero. Zeroising an angle field should still run the increment/decrement nudge. Toggling sign on a UTC field should reverse it. Digit entry on UTC and decimal fields should go to their specific update methods. Finally, the painted UTC string should keep its sign prefix.